The test helper that waits for the SDK to reach a state runs the main looper without letting its clock advance. Anything the SDK posts with a delay never fires, so waits on such steps can only time out. The looper's clock should keep pace with real time while waiting.

Today waitFor loops until a 15000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only the messages that are already due. Robolectric's paused looper keeps its own clock, and idle() does not move that clock forward. So a message posted with a delay, whether by the SDK, a dialog or a toast, probably never comes due during a wait. The wall clock passes 15 seconds, but the looper clock stays still. Replies from okhttp threads still get through, because they are posted with no delay.

I plan to call idleFor(20, TimeUnit.MILLISECONDS) on each pass instead. That runs due messages and also advances the looper clock by 20 ms, so delays get resolved as the loop repeats. This needs the TimeUnit import. I prefer it to idling the whole queue at once, because that would jump ahead past the delayed repeating work that HeartTask probably posts. The looper clock does not follow the wall clock exactly. It gains only 20 ms per pass, however long the idling and the condition check take in real time, so delays may come due later than they would in real time. That is close enough.

A test should cover a step that depends on a delayed post being reached within the deadline. The password login path that GameTest and UserAdapterTest drive should also keep working.